The hospital choice screen's tests don't cover a user who refuses the location permission. In that case the hospital list should still load, and rows should not show a distance, since there is no location to measure from. This matters because refusing location is common and must not leave the booking flow stuck on an empty list.

The area filter test is also brittle. It expects exactly one row after choosing 罗庄区, but the hospital from the user's last visit stays pinned at the top of the list. The test should check which hospitals are visible, not an exact count.

Right now the area filter test checks only that the hospital list has more than one row. After I click 罗庄区 in the area popup, it waits for exactly one row and then looks for 罗庄区人民医院. That exact count no longer holds, because the hospital of the last visit stays pinned on top whatever the filter. Nothing in the suite exercises the path where the location permission is refused, so I can't tell whether the list still loads without a position.

For the filter test I'd rather describe what the user sees than count rows. Before filtering, 临沂市妇女儿童医院 should be visible. After filtering, 罗庄区人民医院 should be visible and 临沂市妇女儿童医院 gone. Only then do I bound the size with rows(list) <= 2, so an unfiltered list can't pass.

The shared findByText helper now also requires a view to have a global visible rect. So inside the await I call layout(list) before each lookup. Otherwise freshly bound rows could read as not shown and the wait would spin.

For the refusal case I deny ACCESS_FINE_LOCATION on the shadow application before routing to HospitalChoiceActivity with "book". Then I answer the activity's request the way a user tapping deny would, calling onRequestPermissionsResult with code 110 and PERMISSION_DENIED. Using 110 assumes the activity requests with that code, which I still need to confirm in the activity.

The test then waits for hospital rows, lays them out, and checks two things. 临沂市人民医院 must be listed, and tv_hospital_distance in the last laid-out row must be GONE. I check the last row rather than the first so it isn't the pinned entry. If the activity still shows a distance without a location or never reaches the list, this test will catch it.